When the app widget receives a broadcast that only changes its button text, the whole widget is rebuilt from a bare RemoteViews. Any state or listeners set up earlier are lost. Changing the label should leave everything else on the widget as it was.

In onReceive, both branches build a RemoteViews that only sets the text of R.id.btn. One branch takes it from the "showcontent" extra and the other from a computed name. Both then call awm.updateAppWidget(componentName, views). That is a full update, so the host replaces the widget's views with this RemoteViews. Whatever the widget had before, such as click pending intents set in onUpdate or other view settings, is thrown away, and only the new label survives. The fix is to apply the label as a partial update with partiallyUpdateAppWidget. There is no ComponentName overload for that, so I resolve the ids with awm.getAppWidgetIds(componentName). If no widget is placed, the array is empty and nothing happens. The other option is to rebuild the full RemoteViews each time, which would copy all the setup from onUpdate, so the partial update is the better choice.

For the test, Robolectric's manager has no real service, so I install a recording home screen that fakes IAppWidgetService. It returns id 1 from getAppWidgetIds. For updateAppWidgetProvider it applies the views into a fresh frame, and for partiallyUpdateAppWidgetIds it reapplies them onto the existing widget. The test should do a full update that sets up the widget, then send the label broadcast. It should then check that the button text changed and that the earlier setup, such as the click handler, is still there.